The FTP and SFTP destination wrappers each build the same anonymous stream subclass by hand: block writes are passed straight through, and closing the stream also tears down the connection behind the upload. Only the teardown differs between them. That shared behaviour should live in one place, so a fix made to it reaches every upload destination.

Today FTPOutputStreamWrapper returns an anonymous FilterOutputStream. It overrides write(byte[], int, int) to go straight to out, which avoids the byte-at-a-time default. Its close() calls super.close(), then checks ftpClient.completePendingCommand(), throwing an IOException with the reply string if that fails, then logs out, and always disconnects in a finally block. SFTPOutputStreamWrapper has the same shape: it closes the stream, then disconnects the channel and the session. I will move this into a small package-private FilterOutputStream subclass that takes the target stream and a Closeable for the connection. Its close() closes the stream first and runs the connection's close in a finally block.

Each wrapper then passes its teardown as a lambda. One edge case needs care. In the FTP version, if super.close() throws, the pending command is never completed and only disconnect runs. With the shared class, the lambda runs anyway, so completePendingCommand and logout are attempted even after a failed flush, and disconnect still runs last because of the lambda's own finally. I think that is acceptable. It also means an exception from the lambda can hide the one from closing the stream, and a test should pin down that a failed completePendingCommand still surfaces as an IOException. The SFTP file drops its unused FilterOutputStream and IOException imports, and the FTP file drops FilterOutputStream.